The equals and hashCode code in UserStartSetup calls helpers with unclear names, h1_2.a and ja.k_2.c, and also imports one of them from a protobuf package. Because of that, a reader cannot see how the hash is put together or how a nullable field is compared. The wanted result is readable logic that behaves exactly as it does now, in line with the sibling route classes.

Today hashCode folds userSnapNodeDistM and userSnapDistM into the running hash with h1_2.a(value, result, 31), and equals compares the nullable userSnapNode with ja.k_2.c. From how the rest of the method is written, h1_2.a(d, r, 31) probably works out to (Double.hashCode(d) + r) * 31. That is the same add-then-multiply pattern already used for seeds and userSnapNode a few lines up. ja.k_2.c is probably a null-safe equality check. I will write the double step out inline instead of wrapping it in a new local helper, because the surrounding lines already use that inline form. For the node comparison I will use Kotlin's Intrinsics.areEqual, which is the name the intent reads from directly. The RouteInterpolator.hashLong and hashBoolean calls keep their arguments as they are, and only the inner expression fed into hashLong changes.

Edge cases that must not shift: a null userSnapNode still adds 0 to the hash, NaN and -0.0 still go through Double.hashCode, and equals still compares the doubles with Double.compare. The same rewrite has already been made in UserSnapResult, ElevationProfilePoint, GradientPoint, LegCalculation and AiAgentResolvedPlaceDto. A test should pin the exact hash values from before against after, with a null userSnapNode, NaN distances, and 0.0 against -0.0.